When several push messages arrive, tapping an older notification opens the record of the newest one, because every notification for the same screen shows the latest record_id. Also, a message with an unknown assistance_type can fail when its notification is built. Each notification should open its own record. An unknown type should still show a notification, but tapping it should open nothing.

BaseActivity builds a notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents for the same activity that differ only in extras count as the same PendingIntent. So the second record_id overwrites the first, and every earlier notification for that screen now points at the newest record. Using msgInfo.record_id as the request code gives one PendingIntent per record, so older notifications keep their extras. That is simpler than building unique data URIs, and it keeps FLAG_UPDATE_CURRENT for a repeated record. I am also adding FLAG_IMMUTABLE, since nothing needs to fill in these intents.

When assistance_type is not 1, 2 or 3, intent stays null, and getActivity should not be called with it. I'll pass a null content intent so the notification still shows but opens nothing. PushReceiver has the same request-code-0 pattern and needs the same fix. Tests should push several records of one type and check that sending an earlier notification's contentIntent starts the activity with that notification's record_id. They should also check that an unknown type still posts a notification whose contentIntent is null, both from home and while PhotoActivity is in front.